The BGM category action tests leave two user-facing behaviours unchecked. One is exporting the global search results to a workbook. The other is saving BGM settings, which switches business-term fields on or off, together with storing each user's layout choice. A regression in either could ship unnoticed. Coverage is wanted that shows the export contains the matching category and term. It should also show a disabled field is reported as off on the term definition form, and that a saved layout is read back.

The existing global search test searches with a marker suffix, checks that categoriesList holds "CatSearchT5;" and that businessTermsList mentions "TermSearchT5", and then stops. I plan to extend it by calling exportGlobalSearchResult with catIndex and termIndex both "true". I then turn the response bytes into text through the workbookText helper and assert that both names appear. That proves the export draws from the same search state rather than an empty or stale set. I will include the text in the assertion message so a failure shows what was actually written.

For settings I will add a separate test as admin. It saves settingJson that sets BGM_MEANING_CATEGORY_TYPE to "false" and expects responseText "successfully saved". It then opens viewBusinessTermDefinition in new mode with categoryId -1 and empty bgmTermsIDS, and reads bgmTermEnableStatusmap for that key. The setting is probably shared state, so I will save it back to "true" afterward to avoid affecting other tests. If the "false" assertion fails, the reset will not run, so it probably belongs in a finally block. Last, I will set layoutStructure to "gridT7" and check that getBGMlayoutStructure returns that exact string as the response body. No production code changes.